The ticket-type form's submit action does not fit the Kotlin runtime it runs on. Its entry point is named `a()`, not the `invoke()` that a Kotlin function object is called through. It also reads the captured values through a field `a`, where `Ref.ObjectRef` names that field `element`. Against the standard library this does not build, or the lambda is never actually called. Please make the submit action work with the real Kotlin API names. The validation messages, the trimming, the clamping of count and limit, and the append-to-list behaviour must all stay exactly as they are.

The submit action extends `kotlin.jvm.internal.Lambda`. It marks `a()` with `@Override`, and that method does all the work. First it rejects a blank title with the toast "请填写票种名称". Next it rejects a price whose parsed value is below 0.0 with "票面价格不能为负数". It then writes trimmed name, price, contact and phone into the `TicketInfo` draft. It clamps count to at least 1 and limit to at least 0, copies the start and end dates, and appends the draft only when `addToList` is set. Every captured value is read as `someRef.a`. The real `kotlin.jvm.internal.Ref.ObjectRef` exposes its value as `element`, and the function interface this lambda serves is called through `invoke()`. So the `@Override` has nothing to override, and the field reads point at a member that doesn't exist. That is the whole cause; the form logic itself is fine.

The fix is to rename the method to `invoke()` and switch each `.a` to `.element`. That covers title, price, contact, phone, count, limit, startDate and endDate. I could instead add some adapter that forwards `invoke()` to `a()`. That would keep the odd single-letter names around and still leave the field reads broken, so renaming to the library's names is the cleaner route. The sibling lambdas need the same treatment: `HdFormSaveAction`, `ServiceFormAction` and `ActionLambda` move to `invoke()`, and `HdFormSaveAction` also moves to `.element`. Nearby, other code is being moved onto `kotlin.text.StringsKt` and the `MaterialAlertDialogBuilder` setters, so this fits the same cleanup. I should also check the remaining `Lambda` subclasses in the project for leftover `a()` overrides or `.a` reads.

The behaviour has to stay byte-for-byte the same. The blank check still runs on the untrimmed title, while the stored name is trimmed. The price check still runs on the parsed double, but the stored price is still the trimmed string. A count of 0 or negative still becomes 1, and a limit of 0 still stays 0. I'm only changing names, so no comparison or branch should move. I'll keep the explanatory comments as they are. `startDate` and `endDate` are probably also `ObjectRef`s, or another `Ref` type that also uses `element`; I'll confirm their declared types while editing.

A test should call `invoke()` on the action directly. A blank title should return `Boolean.FALSE` and leave the draft untouched, and a price of "-1" should do the same. Padded inputs should be stored trimmed. A count of "0" should give 1, and a limit of "-3" should give 0 while "0" stays 0. With `addToList` false, the list size should not change.